Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast, so readers have to know that 0 means a short toast. The calls should state the Android duration by name, so the intent is readable and lint-friendly, with no change in behaviour.

In AccountManagerActivity's result handling, the FAIL_NETWORK_NOT_AVAILABLE branch calls ToastUtil.showToast with the error_network string, Gravity.CENTER and a literal 0. The same pattern with the magic 0 appears across other activities, such as LeaveMessageBoardActivity, BindPhNumActivity and AddressActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant keeps the toast duration exactly as it is. It also documents the intent and guards against someone later mistaking 0 for "no duration".

I could instead add a short-toast overload to ToastUtil. But every call site already passes an explicit duration, and the smallest clear fix is to name it, so I'm leaving ToastUtil's signature alone. Each touched file needs the android.widget.Toast import; in this Kotlin file that goes with the other android.widget-adjacent imports. There is no logic to test beyond confirming the build compiles and that the network-failure toast still appears briefly, centred.